Every comment page test has to call CommentModule.init() by hand before it opens a page or follows a route, copying what the app's start does. A test that forgets gets an unregistered comment module. Tests should find the module registered the way the running app does.

Right now each test in these classes (RealTimeCommentPageTest, CommentPopupTest, VipGuestFramePageTest, PraiseStyleTest, CommentShareTest, MultiCommentListTest, CommentListPageTest, CommentSheetPageTest) calls CommentModule.init() before ActivityRouteManager.jump, Screens.openInContainer or Robolectric.buildActivity. A few helpers carry the comment "As the start does (BasicLaunchC and the comment module's registration)", which admits the tests are mimicking startup. That is boilerplate, easy to forget in a new test, and it can drift from what startup really registers. I want registration to happen in the shared test environment, the same way the app's start does it, so each test stays focused on its backend answers and assertions.

After that, I drop the explicit calls and the now-unused CommentModule imports. I keep CommentRouter imports where they are still used. The other code that takes over registration still needs a look. It has to run before any routing or page opening in a test. If init can now run more than once per process, it should probably be idempotent. The existing tests pin this down well: the routed jumps to valpage://multi_comment_list and valpage://comment_list, the container-opened sheets, and the lottery banner must all still resolve and render with no init call inside the test.